The news section still offers a video category tab, which has its own list screen and its own detail screen. That category is no longer wanted. It should be removed from the news pager, along with the media-specific screens behind it. The remaining news categories must keep loading and showing their items as they do now, and the tests should stop expecting video content.

Today `browseNewsByCategory` covers two things. First, it loads the first category page and checks for one row titled "龟苗价格上涨". Second, it expects the pager title at index 4 to be "视频". It then checks that this page is a `NewsPagerItemFragment_media`, waits for one video row, taps it, and expects a `NewsDetailActivity_media` whose title becomes "草龟冬眠视频". Once the video category and its media fragment and activity go away, that second part can't compile or pass. I'll also drop the imports of those two classes.

I'm narrowing the test rather than rewriting it against some replacement screen, because nothing replaces the video tab. The part worth keeping is the check that a normal category still fetches and renders its news, and that check stays as it is. The T13 doc comment needs updating so it no longer mentions the video category.

Elsewhere, the pager adapter's titles and fragment selection probably need the video entry removed. The media fragment and detail activity, their layouts, and any manifest entries should probably go too. I should also check whether the test server still serves video fixtures that nothing uses anymore. Finally, if the pager's page count or any other tab index was tied to position 4, that needs a look.